The quiz screens carry leftover clutter: a fully qualified, redundantly cast toolbar lookup in the Bangla quiz screen, and an answer button and its text that the answer check reads but never uses. I want this cleaned up for readability without changing how the quiz behaves.

In `onCreate`, the toolbar is fetched with the fully qualified `android.support.v7.widget.Toolbar` type plus an explicit cast. Elsewhere in the same class, `findViewById` is already used without a cast, for example when the answer button is fetched. So the generic form works here, and the cast and long name are just noise. I'll declare it as a plain `Toolbar`. That requires the file's import of `Toolbar` to resolve to the same support toolbar class that `setSupportActionBar` expects, not `android.widget.Toolbar`. I still need to check that import and add or correct it if needed.

In `checkAnswer`, `answerBtn` and `btnText` are computed but nothing reads them. The method cancels the timer, increments `wrongAnserCount`, and goes to the result screen once the quiz count is finished. Dropping both lines changes nothing, since looking up a view and reading its text have no side effects here. A check should confirm two things: the toolbar still shows "Bangla Quiz" with the up arrow, and answering still counts and advances exactly as before.